Snapshot state across the app is created through `tt2.C`, a wrapper with an unclear name. Readers can't tell what kind of state it produces or which equality policy it uses. State creation should use the standard Compose runtime call directly and read plainly, with unchanged behavior.

In `ModuleSingletonFactory.compute`, case 0 returns `tt2.C(null)`, a state holder that starts empty. The same wrapper is used in many other places. Examples are `DropdownMenuPositionProvider`'s origin state, `SelectionController`'s state holder, the remembered `expanded` flag in the support composables, the flags in `WebViewBridge`, and the `RouteSerializerFactory` boolean cases. Where it is remembered in the composables, the result is cast to `MutableState`; elsewhere it is held in fields such as `WebViewBridge`'s `yl6` flags. That strongly suggests `tt2.C` is just `mutableStateOf` with the default structural equality policy. I still need to confirm that before swapping. If it used a different policy, recomposition behavior would change silently.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. That way the equality semantics are visible at each call site rather than left to a default. Each file also needs the `SnapshotStateKt` import. In the card composables, the `d5.e` effect calls become `EffectsKt.LaunchedEffect` in the same sweep. The `null` initial value in case 0 must stay null, and cases 1 and 4 still return null. A test should check that case 0 yields a `MutableState` whose value is null and that setting an equal value doesn't count as a change.